LoginCallback no longer builds against the current login library and LoginActivity. The library now exposes its callback under a different interface, and the activity's destroyed check is now named differently. The app's login screen must compile again and still behave the same after a successful login.

LoginCallback implements LoginListener from com.elrara.libs.login. In onLoginSuccess it checks owner.isActivityDestroyed() and owner.isFinishing(). Only if the activity is still alive does it show the "登录成功" toast and build a result Intent with login_flag set to true. Elsewhere the login library now offers LoginViewCallback in place of LoginListener. LoginActivity probably now exposes wasDestroyed() instead of isActivityDestroyed(). So this class refers to names that no longer exist.

I rename the import, the implements clause and the destroyed-check call, and leave everything else alone. I don't wrap the old names or add a shim. The guard keeps its meaning: skip the work when the activity is destroyed or finishing. I still need to confirm that LoginViewCallback declares onLoginSuccess with the same signature, or @Override fails. I also need to check that wasDestroyed() returns true after onDestroy. A test should pin down that the result carries login_flag=true on success. It should also check that nothing runs once the activity has been destroyed.